The test driver's `type(id, text)` only works when the id points directly at a text field. Many payment and bank-card screens use composite input rows, so each test keeps its own helper that digs out the inner edit field. Typing into those rows should work through the driver, so the duplicated helpers can go.

Right now `AppDriver.type` fetches `view(id)` as a `TextView`, sets its text and idles. For a `CommonInputView` row such as `R.id.viewVerifyCode`, `viewCVV`, `viewCardNo` or `viewPhoneNum`, the id names the wrapper, not the text field. So `QuickPayJobTest` and `BankCardJobTest` each carry a private `input` helper that casts to `CommonInputView`, calls `getEditTextContent().setText` and then `idle()`. That is the same logic in two places, and every new test of these screens would have to copy it.

I'll make `type` check whether the view is a `CommonInputView`. If it is, it uses the wrapper's edit field. Otherwise it falls back to the plain `TextView` cast, so existing callers behave as before. That is simpler than adding a second driver method the caller has to choose between. The tests can then delete `input` and call `app.type`. The validity field still needs `getEditTextContent().performClick()` in the tests, because that is a click, not typing. The tests should also keep showing that retyping replaces the earlier value, for example entering the CVV "12" and then "456".